The tweet helpers for visibility, pinning and liking call the HTTP client by method names that no longer match what the client is moving to. Every other call site across the app is being brought in line. These three need to follow so the project builds and keeps one naming scheme. Visibility, pin and like must behave exactly as they do now, including the events they post.

Today setTweetVisibility calls httpClient.setTweetVisitStatus, setPinState calls pinOrUnpinWithTweetId, and setLikeState calls likeOrUnlikeWithTweetId. Each passes the tweet ID and the boolean straight through. A doOnNext then posts to RxBus: VisibilityEvent with VISIBILITY_PUBLIC or VISIBILITY_SELF, PinStateEvent, or the shared like flag. The picture, recording, config and share helpers are switching to the client's new names (dislikeItem, setRecordingPublic, fetchConfig and so on). These three calls have to switch with them to setTweetPublic, pinOrUnpinTweet and unlikeTweet.

I could keep the old names alive as aliases on the client. I would rather update the call sites, so only one name exists per endpoint. I change only the method name. Arguments, their order, and the event posting stay as they are. The like call's new name reads as one-directional, yet it still receives the liked flag. I still need to check that the client method honours both true and false.

A test should pin down four things:
- each helper hits the expected client method with the tweet ID and flag unchanged;
- visible true maps to VISIBILITY_PUBLIC and false to VISIBILITY_SELF;
- pin and like events carry the passed flag;
- events are posted only when the request emits.